Calling toObjectArray on an array whose first element is null currently throws a NullPointerException. An array with mixed element classes fails as well, because later elements do not fit the first element's class. Both cases should return a plain Object[] holding the same elements, while arrays of uniform class keep their specific component type.

Right now toObjectArray takes Array.get(array,0).getClass() and creates an array of that component type. If the first element is null, that call throws a NullPointerException. If a later element is of a different class, say an Integer after a String, storing it into the typed array fails with an ArrayStoreException. Empty arrays already go through boxArray, which probably produces a plain Object[], so I reuse that as the fallback for the new cases rather than inventing another path. A common-superclass search is possible, but it would be more work than this needs, and the doc comment only promises the first element's class.

I return boxArray when the first element is null. Otherwise I check every later element, skipping nulls, because a null fits any component type, and fall back when one is not an instance of the first element's class. Subclass instances pass the isInstance check. The doc comment needs updating to match. Tests should cover a leading null, mixed classes, a null in a later position with otherwise uniform elements, and the unchanged typed result for uniform arrays.